The phone login screen's model refers to a result callback field and a login entry point by names that no longer match what its parent login view model uses. The parent now reports results through `listener`, so the phone model is out of step, and its login, OTP-code request and failure reporting can break or go unheard. Bring the phone model in line with its parent's naming so that login (tag 0) and code-request (tag 3) results reach the screen again, with behaviour unchanged.

Today LoginPhoneModel builds a JSON object with the country-code-prefixed phone number and the OTP code and passes it to `login("mobile_phone", object)`. On a JSON failure, and in the code-request path (on a non-success bean, on `onError`, and on the async runner's `onError`), it reports through `responseCallback`. Each report is guarded by `q_2.f(...)`, which I take to be a null check. The parent LoginViewModel now reports through `listener`, for example `listener.onResponseSuccess(0, response)` after a login. So the subclass is pointing at names the parent probably no longer exposes, and the base class's login entry point is probably now `submitLogin`. I still need to confirm that signature in LoginViewModel before relying on it.

The fix is a straight rename in this file. `responseCallback` becomes `listener` everywhere, `login(...)` becomes `submitLogin(...)`, and the class comment changes to match. I could keep the old names alive in the parent as aliases, but that would leave two names for one callback, and sibling view models are already moving to the readable names (`getLifecycleProvider()`, `addDisposable`). One name is cleaner. The tags stay exactly as they are: a JSON build failure still reports tag 0 so the screen stops loading, and every code-request failure still reports tag 3 so the resend label is re-enabled.

After this, I should search for any other subclass or caller that still uses `responseCallback` or the old `login` method. A test should check that a successful code request gives `onResponseSuccess(3, null)`, and that both a non-success bean and an error give `onResponseFailure(3, null)`. It should also check that a forced JSON failure gives `onResponseFailure(0, null)`, and that a null listener causes no crash.